The diary list adapter with sticky date headers does not build against the libraries the app actually uses. It imports a cursor adapter and an image loader under short, unclear package names, and it overrides one-letter methods such as a, b and c. It also calls preference, image-option and entry accessors that do not match what the sibling adapters use. The adapter should work with the standard androidx CursorAdapter and Universal Image Loader APIs and with the app's real model accessors. Its behaviour must stay the same: rows, headers, date indexing and photo thumbnails.

Today the adapter extends a CursorAdapter imported from b.i.a and pulls DisplayImageOptions and ImageLoader from c.d.a.b. Every override is written against one-letter names. a(Cursor) calls super.a and then rebuilds the DateIndexer from the "time" column. b(Context, Cursor, ViewGroup) inflates the row layout, and a(View, Context, Cursor) binds a row. c(Cursor) swaps the cursor and re-creates the indexer. a(int, View, ViewGroup) builds a sticky header, and a(int) returns its id. Photos load through ImageLoader.d().a(uri, view, options). The intent of each override is clear from its body, but the names are unclear, and they do not line up with the androidx CursorAdapter or the StickyListHeadersAdapter contract. So @Override either fails to compile or hooks nothing.

The cause is that this file targets APIs that do not match the ones the rest of the UI code uses. The other adapters in the same package are getting the same treatment. ImageCursorAdapter and PhotoGridAdapter move to androidx.cursoradapter.widget.CursorAdapter, and they and CalendarDayAdapter move to com.nostra13.universalimageloader.core and to ImageLoaderConfig.getLoadingOptions. DiaryListAdapter already reads pref.isShowTime, isShowMood and isShowLocation. I want this adapter to agree with them, not keep its own variant, so I follow the same mapping. a(Cursor) becomes changeCursor, the row b/a pair becomes newView and bindView, and c becomes swapCursor. The header pair becomes getHeaderView and getHeaderId, and the loader calls become getInstance and displayImage. The option factory becomes getLoadingOptions, and the preference flags become isShowTime, isShowMood and isShowLocation.

The entry accessors need the same care. The accent colour currently reads e.getFavorite() == 1, in both bindView and the header. The photo lookup passes e.getId() to dateRepo.collectPhotoIds. I switch these to getConflictFlag() and getRecordId(), which are probably the accessors DiaryEntry actually exposes. I should confirm that in the model before relying on it. DiaryListAdapter reads memo.getConflict() on its own model type, and I need to check whether that is the same class. I keep the comparison with 1 and the call into accentColor exactly as they are, so only the source of the flag changes.

An alternative the code hints at is a thin local subclass or alias that keeps the one-letter names and forwards to the real ones. I reject that. It would hide the framework contract from readers, and it would still have to match the real signatures anyway. Renaming to the real API is smaller and lets the compiler check every override.

The edge cases to preserve are these. changeCursor and swapCursor must both keep the indexer in step. A non-null cursor rebuilds the DateIndexer from "time", and a null one clears it, so fast scrolling never reads a stale index. Both paths call super first. getHeaderId still clamps with position < getCount() ? position : position - 1. The optional views (accent, photo slots) stay null-checked, and loadPhoto still returns early when the ImageView is null. Only the first four photos get thumbnails, while the count shows the full total.

A test should pin the framework hooks. After swapCursor or changeCursor with a cursor, the section indexer reflects that cursor's dates, and passing null clears it. getHeaderId for the last position equals the id for position - 1. bindView shows or hides time, mood and location views according to the preference flags. Photo thumbnails are requested through displayImage with the PHOTO_IMAGE content URI plus the photo id. The accent colour also follows the entry's conflict flag.